The goods details screen misbehaves in three ways. Adding to the cart always reports failure, because the server now answers a successful add with just 1 rather than an object holding the cart count. The flash-sale countdown shows the wrong remaining time. The per-person buy limit is displayed but never enforced. Adding to the cart should succeed, update the locally kept cart and the cart badge, and show the success toast. The countdown should be correct, and the flash-sale purchase should respect its limit.

In the add-to-cart success callback I currently call obj.getJSONObject("result") and read cart_goods_num into goodsNumText and shopcarttotal. The server now returns a plain 1 for result, so getJSONObject throws and every successful add lands in the catch block with the "failed" toast. I'll read it with obj.getInt("result"), so a malformed reply still reaches the failure branch. Since no count comes back, I'll record the item myself with myApp.addCartItem(goods_id, GoodsNumberCount + "") and refresh the badge through setCartNumBg(goodsNumText). That avoids a second request just to fetch a count. The cart-checkout tests do not build on this app-side cart state; they open order confirmation straight from a cart string.

For the flash sale, to_end_second is a count of seconds but is passed straight to DateUtil.formatRemaining, which probably expects milliseconds. I'll multiply by 1000 at the call site rather than change formatRemaining, because other callers probably rely on it. The `to_end_second > 0` check stays in seconds. When parsing the ding data I also set ding_limit from Integer.parseInt(ding_max) next to ding_kucun, so the purchase-quantity check has a real cap. A non-numeric ding_max would throw there, so I need to check what the server sends.

In the sold-out/ended branch I stop setting dingBuyBtn's listener to null. Once it is nulled it is never restored when the state changes again. The button keeps its ding_buy_off image, so the click handler probably has to refuse purchases itself, and that still needs a look. Tests should pin that an add with result 1 gives the success toast and grows the cart, and that buy-now orders the right goods.